The chat screens are full of explicit casts on every view lookup, such as `(EditText) view.findViewById(...)` or `(ListView) findViewById(...)`. The compiler now infers the view type on its own, so these casts are redundant noise and show up as lint warnings. The chat fragment, activities, dialog and adapters should read cleanly without them, and nothing should change at runtime. The point is to cut clutter and warnings across the chat module.

In the inbox fragment's view creation, each lookup casts the result of `findViewById` to the declared type. That covers `spinKitView`, `progressViewTop`, `progressView`, `imageEmpty`, the local `edtSearch`, `listView` and `fab_support`. With the generic `findViewById` signature the return type is inferred from the assignment target, so each cast is a no-op that lint flags as redundant. I will drop the casts and keep every field and local type exactly as declared. Assignment inference then yields the same types.

The two chat activities, the image dialog and both adapters use the same pattern. I will clean them the same way so the module stays consistent, and I will also drop the stray space before semicolons in the content adapter. The edge case to watch is a lookup with no typed target, such as a call chained directly off `findViewById`. That would need the cast or an explicit type argument. Every site here assigns to a typed variable, so that does not arise. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm. It also depends on the `ListView` type here being the app's own class, since it exposes `setListViewScrollListener`. Inference handles that too. No behaviour changes, so compiling and lint passing are the real check. A quick smoke test that the inbox screen still inflates, searches and scrolls is enough.